In the flow download list, flows that were downloaded earlier are supposed to come up pre-checked. Today, when the list is taller than the screen, a downloaded flow that never scrolls into view is left out of the adapter's checked list. Whatever reads that list sees fewer flows than are actually selected. The checked list should hold every preselected flow, whether or not its row has been shown.

FlowDownloadListAdapter builds checkedList only in the bind path. When a row binds and its Flow isSelected(), the flow is added unless it is already there, and the existing comment admits that a flow never scrolled into view is missing. So getCheckedList returns the live list, which depends on which rows the RecyclerView happened to lay out. I could seed checkedList whenever items are set. But I'm not sure every path that replaces items goes through one place in BaseRecyclerViewAdapter, so that needs a look. The simpler fix is to have getCheckedList walk items, add any selected flow not yet in checkedList, and then return the same live list. The contains check keeps this idempotent against the bind-time adds, and callers still hold the same list object. I'll update both comments to match.

For the test in FlowListTest, I'll download both flows first. Then I'll reopen the activity with a short screen qualifier, h320dp, so that only one row is laid out. I'll wait until the adapter has 2 items, assert that the RecyclerView has exactly 1 child, and assert that getCheckedList().size() is 2. The test has to confirm one child, or it wouldn't really exercise the unbound case.